The in-memory Oxia server only handles plain reads, writes, lists and scans. It has no sessions, no session expiry, no notification streams and no sequence-update streams. Clients that rely on ephemeral records, keep-alives or watching changes cannot run against it. The server should support them, and session timeouts should actually expire sessions.

Today OxiaServer builds one OxiaClientService from the leader name and a shard count. The service makes anonymous Shard instances with Stream.generate, and stop() only shuts down the gRPC server. Sessions need something that fires later: a session whose timeout passes without a KeepAlive has to be closed, and the records it owns probably go with it. Nothing in the server can schedule that today. I'll have OxiaServer own a single-threaded ScheduledExecutorService and pass it through the service into each Shard. Shard work runs under the shard's lock, so one timer thread is enough. Sharing one timer also beats having each shard start its own threads.

The timer must be shut down in stop() alongside the server. Otherwise each test's server leaves a live thread behind. The shards also need their ids now, hence LongStream.range. Tests should check that an idle session expires and takes its records with it, and that a KeepAlive holds the session open.